When a reading's "disponible" date can't be parsed (for example "bientôt"), the reading lists crash while binding the row. Such a reading should appear locked in every list and on its screen, not unlocked, so one bad entry doesn't break the app.

In LectureAdapter's bind, sdf.parse(lecture.getDisponible()) sits in a try that only prints a ParseException, so d1 stays null, and c1.setTime(d1) then throws. The existing comment already says so. The same pattern appears in ValidLectureAdapter, PendingLectureAdapter, LectureNonValideAdapter and LecturesAdapter, so all of them need the same fix, and the comments in LectureNonValideAdapter and LecturesAdapter need updating to match.

I could substitute a default date or skip the row. The simpler choice is to call setTime only when the parsed date is non-null. c1 then keeps its creation time, which is probably "now" and so after today's start, and the existing comparison keeps the row locked. I should confirm each calendar is created fresh and compared against the start of today. A test should store an unparsable date in every source. It should then assert the lock icon is visible and the available icon is gone in each list. It should also check that the reading screen shows the countdown and hides the content.